Several parameter and local names across the certificate and key code are misleading or break Java naming conventions. Examples are a capitalised `SignAlg` parameter, `keyLength` where the value is really a key usage, `pari`, and `real` for the CRL end marker. I want them renamed to say what they hold, so readers are not misled and behaviour stays exactly the same.

In `genCertBaseInfo` the signature-algorithm argument is named `SignAlg`. An upper-case initial reads like a type or constant. The only use of the parameter is the `certGen.setSignatureAlgorithm` call, so renaming it to `signAlg` and updating that one call is purely local. The method is private, so no caller is affected. The other files share the same problem with different names. `CoskeyImpl` takes `keyLength` but passes it through as the key-usage selector. `X509DNTokenizer` takes a DN argument named `oid`. `ECCKey` calls a curve name `ecLen`. `X509CRLParse` names the end marker `real`. There is also `pari` in the sample code, and a vague `is` flag or result.

I am only renaming parameters, locals and a private constant, and not touching public method names or signatures. That keeps the change free of any effect on behaviour or on binary callers, since parameter names are not part of Java's call contract. I still need to update the Javadoc and comments that mention the old names. No new test is needed beyond checking that the code compiles and that existing certificate generation still yields the same output.